In the company home page images grid, every newly loaded page jumps the list back to the top, so users lose their place while scrolling. When loading more fails, the next attempt skips a page and the load-more footer disappears. Scrolling should keep its position, and failed load-more should allow retrying the same page.

Right now setData installs a fresh GridLayoutManager with two columns on every response. Replacing the layout manager throws away the scroll state, so each appended page snaps the RecyclerView back to the start. The fix is to create the grid only when the current manager is not already a GridLayoutManager. After an error, onErr still switches to a LinearLayoutManager, which is not a grid, so the next successful response restores two columns. I keep that switch rather than reworking how the empty/error message is shown.

onErr currently leaves mCurrentIndex and mImgList untouched. The load-more path probably increments mCurrentIndex and removes the trailing null footer before requesting, so I still need to check that flow. If so, a failed load-more leaves the index one page ahead and the footer gone. When mIsRefresh is false, I step mCurrentIndex back by one and re-append null. A failed refresh should not touch either. Tests should pin down that load-more keeps the scroll offset, that retrying after a failure requests the same page, and that the footer is back exactly once.